The element registrations in the WordprocessingML classes still go through the old `ElementFactory2` entry point. The codebase is consolidating on a single element factory, `XmlElementFactory`. The header/footer child registrations for paragraphs and tables need to move to it too. Otherwise lookups for "hdr-p", "hdr-tbl", "ftr-p" and "ftr-tbl" could diverge from the rest of the document model.

Right now the static initializer of `HdrFtr` registers four keys in the WordprocessingML main namespace through `ElementFactory2.register`. The keys are "hdr-p" and "ftr-p" mapped to `Paragraph.classRef`, and "hdr-tbl" and "ftr-tbl" mapped to `WordTable.elementClass`. The same migration is happening in `DocumentBody`, `WordTableCell`, `TextboxContent`, the sdtContent and sectPr classes, and `FieldMapData`. If this class stays on the old factory, it is probably registering into a registry the parser no longer reads. Headers and footers would then lose typed paragraph and table children. I keep the namespace, the keys and the target classes exactly as they are and change only the factory called. The `register` signature looks the same across all the migrated sites, so the swap should be mechanical.

I still need to check the imports for `XmlElementFactory` in this file. I also need to check whether any code still calls `ElementFactory2` or depends on it. A test should load a document with a header and a footer that each contain a paragraph and a table. It should assert that the children come out as `Paragraph` and `WordTable` instances.